The web page fragment's pull-to-refresh setup calls the refresh layout through single-letter methods (t, M, K, G, E, F, I) and types its refresh callback parameter as com.scwang.smartrefresh.layout.a.j. Nobody can tell what these do, and they do not line up with the SmartRefreshLayout API the project depends on, so the code is hard to maintain and may not build against the library. The fragment should use the library's real, named API. Refresh behaviour must stay exactly as it is today.

Right now the fragment configures refreshWebView with a header and footer, turns off two load-more options, turns on one bounce option, and registers a listener that calls onRefreshLoad. That method reloads currentUrl. When a page finishes, or when a load error shows rlErrorView, the code calls t() to end the spinner. From the argument types and the call sites I can match each short name to a real SmartRefreshLayout method. M and K take a ClassicsHeader and ClassicsFooter, so they are setRefreshHeader and setRefreshFooter. I takes a lambda that triggers a reload, so it is setOnRefreshListener. t ends the refresh, so it is finishRefresh.

The boolean setters are where a mistake could slip in unnoticed. I read G(false) as setEnableAutoLoadMore, E(false) as setEnableLoadMore, and F(true) as setEnableOverScrollBounce, and I keep the same true/false values. The page should still be refresh-only, with no load-more and with over-scroll bounce on. onRefreshLoad's parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout, which is the type the listener actually passes. I rename rather than wrap the calls in helpers, because the library's own names are already the clearest form and helpers would only add a layer.

Other places in the project probably use the same short names against this library and need the same renaming; that still needs a look. A test should check three things. A pull gesture reloads currentUrl. The spinner ends on both the page-finished path and the error path. Load-more stays disabled.